The grass master collection list misbehaves. When a later page comes back empty, an extra "空" (empty) placeholder gets appended below articles that are already listed. Recycled rows can also keep the follow button hidden on articles that are not the user's own. Empty pages should leave a populated list alone, and the follow button should show on every non-self article.

When the request returns, the callback appends each article in `it.result.results` to `model`. If the results are empty, it always adds the "空" placeholder. That is fine on the first load. But when a later page returns nothing, the placeholder lands after real articles. I only want the placeholder when `model` has nothing in it, so I'll guard the add with `model.isEmpty()`. Clearing the list instead would throw away loaded data. One case still needs a look: if `model` already holds "空" and real results then arrive, the placeholder probably stays in place. That depends on how `model` is reset on refresh.

In the row binder, `tv_attention.setShow(false)` runs when `articles.isSelf`, but nothing ever sets it back to shown. A recycled view that once held the user's own article therefore keeps the button hidden for other authors. I'll add an explicit `setShow(true)` in the else branch. A test should cover three things: no placeholder is appended after real items when a page is empty; the placeholder still appears when the very first load is empty; and the button is visible again after a row is rebound from a self article to another author's article.